The doc comments on the JSON parsing helpers in PaywallJsonUtils, and a similar comment in PaywallSizeSerializer, refer to an unclear "e()" condition. Readers can't tell what it means. The comments should name the real JsonPrimitive check, isString(), so the documented parsing rules can be understood.

Two comments in PaywallJsonUtils refer to e(): one on parseFiniteDouble says "When e() holds", and one on parseString says when e() is false or true. The comment in PaywallSizeSerializer's decoding path says the same, even though the code right below it calls prim.isString(). The name e() is unclear and does not match anything a reader would look for on JsonPrimitive. What it describes is whether the primitive is a quoted string. So the comments should say isString(), which is the condition the code actually tests. That way the text can be checked against the logic next to it.

This is a documentation-only edit. It does not change behaviour, and no tests are affected. What the comments claim stays the same. Content "null" gives null only for non-string primitives and stays the text "null" when the primitive is a string. NaN and the infinities become null. I'll also search the other helpers for any remaining "e()" wording, since more files may carry the same phrasing.